When the camera is opened from a web page's camera link, the selfie confirm screen still shows Edit and Share. That flow should only offer Save. Opening the camera from the home screen afterwards must show Edit and Share again, so the web state must not linger.

In CameraPresenter, the code that reads the launch intent already stores the web entity from "KEY_WEB_ENTITY" on cameraModel. Nothing tells ActivityTracker about it, though. ActivityTracker.isFromWeb() and isLaunchedFromOutside() read a static fromWeb field, and the confirm screen probably uses these to decide whether to hide edit and share. The field has a getter but no setter, so from this path it never reflects a web launch. I'll add a static setter to ActivityTracker and call it right after setWebEntity with cameraModel.getWebEntity() != null.

I'm passing the boolean, not only setting it to true on web launches, because a static flag outlives the activity. A later home-launched camera has to reset it to false, or confirm keeps hiding the buttons. The test should open the camera through the page's URI_ZIPAI link with a fake face. It checks that edit_container and share_container are hidden, that save writes the picture and finishes confirm, and that a home-opened camera then shows both again. That needs openFromHome and takePictureToConfirm in ActivityCameraTest made public.